When the restaurant cart is opened from a home screen's cart tab, for example for store type 34 with its dine-in part, the dine-in cart screen stays empty even when dishes were just added. It should list the dishes already in the user's cart.

Right now readArguments builds DineCartViewModel with ViewModelProvider(this), so the model belongs to the fragment alone. Nothing in this method asks it to load anything. When the fragment is hosted by the restaurant cart activity, the fragment's own fresh view model probably never receives the cart data, so the list has nothing to show. The screen's list reads from the view model's cart, so that cart has to be the real one and has to be filled.

I'll take the view model from requireActivity() so the fragment shares the instance the host activity uses. I'll also call loadCart() right away so the cart is fetched regardless of how the screen was reached. An alternative is to keep the fragment scope and only add the load call, but then any cart state the activity holds would be split across two instances. I still need to check that loadCart tolerates being called again when the activity has already loaded the cart.

The comment about mBinding already being assigned still holds, since this code runs posted after onCreateView. The argument reading, including confirmOrder falling back to EcomConstants.FALSE, stays as it is. A test should add a dish, open RestaurantCartActivity with comingFrom set to "supermarketHome", and assert that rvItems contains the dish's name.